Two problems in the cycle date picker dialog. First, when no server time is available, the branch that sets the earliest selectable date leaves the minimum year, month and day unset, so the picker has no sensible lower bound. It should fall back to tomorrow by the device clock. Second, every change of year or month registers another set of listeners on the day wheel. They pile up, so day-change and scroll-finish handling runs more and more times per interaction. Each day-wheel event should be handled exactly once, however often the user changes year or month.

In the branch that computes the minimum date, there is a calendar-based assignment of minYear, minMonth and minDay when server time is present. Where the condition fails, nothing is assigned, so those fields keep whatever defaults they have, probably zero. A minimum day of zero also breaks the scroll-finish check, which calls setCurrentItem with minDay - 1. I'll add a fallback that takes a local Calendar, adds one day and fills the three fields the same way as the existing code, with one added to MONTH to keep months 1 to 12. I'm inferring that "tomorrow" matches the intent of the server-time path. I should confirm that DialogUtils.isAfterServerDate behaves reasonably when the server time is zero, because the scroll listener still depends on it.

The listener problem is in updateDays. Each call rebuilds dayAdapter and calls setViewAdapter, which is expected. It also calls addChangingListener(dayChangeListener) and adds a new anonymous OnWheelScrollListener every time. The WheelView keeps all of them. After a few month switches, one day scroll fires the highlight update and the clamp-to-minDay logic several times.

One option is to remove the listeners before adding them again. That would mean turning the anonymous scroll listener into a field and relying on WheelView having matching remove methods. A simpler option is a boolean field that lets updateDays register both listeners only on its first call. This works because neither listener captures the adapter that existed when it was registered. dayChangeListener should read the dayAdapter field, and the scroll listener reads the minDay field and calls getSelectedDate(). I need to check that dayChangeListener's body really uses the field and not a stale reference, and I'll update its doc comment to say it is registered once and reads the current adapter.

Tests should check two things. After several year and month changes, one day-wheel change should trigger the highlight update once, and a scroll that ends before the minimum should snap back once. With no server time, the minimum should equal the device's date plus one day, including across month and year boundaries such as December 31.